The entry points into the scheme screen use a jumble of names, and one flow can have several aliases: launchMoxoLogin, startLogin, start, launchMoxoScheme, startSignup and others. Callers can't easily tell which flow they trigger. The account-switch callback should use the same consistent, destination-based navigation names as the other callers, so each call states clearly where the user ends up.

AccountCallback sends the user onward from three account events. After onLoggedOut or onOtherAccountDeleted it calls MoxoSchemeActivity.launchMoxoLogin with the fragment's domain, config, phone, email, qrToken and false. After onNoAccountLeft it calls launchMoxoScheme without the boolean. Elsewhere the same login-with-pending-data flow is also reached as start and startLogin, and the signup/onboarding flow as startSignup. The activity's API is being consolidated into names that describe the destination, so launchMoxoLogin calls become navigateWithPendingData and launchMoxoScheme calls become navigateToOnBoarding.

This is a rename only. Arguments and their order stay exactly as they are, including the false flag on the logged-out and deleted paths. onNoAccountLeft still takes the onboarding route rather than the login route. SignUpFragment, ProfileCallback, QrLoginPresenterImpl, BusinessCardFragment and DeepLinkHandler switch over together. I should check that no stale caller of the old names remains. A test should confirm that each callback reaches the same flow with the same arguments as before.